In the Chaodoi shop, a signed-out user who opens the profile tab sees a login link. Tapping it does nothing, so from that tab they cannot sign in. Tapping the link should open the Chaodoi login screen. The shop test should cover this signed-out case so the behaviour does not quietly break again.

ChaodoiProfileFragment registers txtLogin as a click target in setListener, but its onClick `when` has no branch for that id. The comment above onClick says as much: registered views such as llEditProfile and txtLogin fall through and do nothing. The fix is a txtLogin branch that starts ChaodoiLoginActivity, the same way the other branches start their screens with an Intent. I am not wiring a listener straight on the view, because the fragment already sends every tap through this one `when`. The comment then needs to name only llEditProfile. llEditProfile stays a no-op, since that is a separate gap.

In ChaodoiShopTest, the profile-tab test already checks the WebView links. I am adding a signed-out case to the end of it. The test sets SharedPrefUtils chaoidoi_Id to 0, reselects the navigationShopOnlineProfile tab so the fragment redraws in its signed-out state, and clicks txtLogin. It then checks that the next started activity's component is ChaodoiLoginActivity. I am not sure that reselecting the tab rebuilds the fragment, so I need to check that txtLogin is visible and clickable at that point.